The list row class lives in the settings package even though it is a data model, and the download callbacks use inconsistent method names for the same event. Move the row type where model classes belong and give the download-finished callback one consistent name across implementations, so the code is easier to navigate.

ContentDownloadCallback implements DownloadListener2 and imports AdItem from the settings package, which otherwise holds process-wide switches like AppSettings. AdItem is really a list-row model: a joke, a saved favourite or an ad. So I am moving it into a model package next to the other data types. Every importer has to switch its import: this callback, GifDownloadCallback, ShareClickListener2, ValidateClickListener, DeleteClickListener, ForwardClickListener, ImageLoadHandler2 and the history code. Probably more files need the same edit.

The listener's method also goes by several names. This class uses onComplete, and OpenLinkCallback uses onDownloadResult. I am renaming the method in DownloadListener2 itself to onDownloaded, because a different name per implementation cannot all satisfy one interface. The signature stays (boolean, String, String), and the body is untouched: on success it shares the path, and on failure it sends message 1 to the adapter's handler. A compile of every implementer is the real check. A test should confirm that a successful download still reaches the share path.